The page-straightening step calls its curve detector and flattener through classes in a package named com.mysql.jdbc, with names like o0_2.g, o0_2.f and h0_2.e. That package has nothing to do with MySQL, and the names say nothing about what the code does, so readers are misled and callers are hard to follow. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Today ImageProcessActivity gets the upper curve from com.mysql.jdbc.o0_2.g and the lower curve from o0_2.f. If the upper list is null, it builds a flat row at y = 0 with one point per pixel column. It then warps the bitmap with com.mysql.jdbc.h0_2.e. PageBorderDetector and PageGeometryTest make the same calls. The two classes already depend on PageBorderDetector, ObjectSlots and RowBlender in com.sydalio.iscan. Keeping them in a separate package only forces those cross-package imports.

I will move both classes into com.sydalio.iscan. o0_2 becomes PageCurves, with g renamed topCurve and f renamed bottomCurve. h0_2 becomes PageFlattener, with e renamed flatten. The bodies stay as they are. I could leave thin forwarding methods under the old names, but nothing outside the app should call them, so I will update every caller directly and drop the old package. Each call site needs updating: this activity, the detector, including comments that name the old methods, and the test imports. Inside the same package, the full qualifiers can go. The geometry tests should keep passing unchanged, since they already check curve positions and the flattened output size.